The queue result dialog no longer builds against the current project. Its resources now live in the shared resources module, and its section layouts expose different view ids. The base dialog, the account, image-loading, ad and game-launch services have moved to new signatures. The dialog still refers to the old names. It needs to compile and behave as it does today: same VIP and SVIP handling, same button wiring, same reporting. It should also remember once it has been dismissed, because callbacks can still arrive afterwards. Without this, queue results cannot be shown to users at all.

The dialog currently takes its layout and strings from gaming.R. It sets its layout and top corners through setLayoutRes and setCorners in init. It reads the VIP flags through loadAccountBoolean with an explicit false default. It fills section bindings through primaryView, secondaryView, titleView, countView, svipTip, remainText, queueCountText, rankText and jumpButton. It also calls service methods such as loadInto, show and openGameRoom. The resources module and the layouts behind these bindings have moved on, so these references are the problem. The dialog does not need new logic. It needs to be brought back in line with the APIs it depends on.

The resource import becomes resources.R. The base dialog now exposes layoutRes and corners as properties, so I assign to them directly. I think that is cleaner than keeping setter-style calls that Kotlin only allows when the setters exist. loadAccountBoolean now has a default for its fallback, so I drop the explicit false and keep the read-once behaviour that the class comment describes. The activity references in onLineClick and in the live_room alive check become hostActivity, which matches what onStartGameClick already uses. The image load becomes displayUrl with the same context, view and URL. The ad call becomes checkAndShowRewardVideoAd, with the activity, the "queue_ads" tag and a null third argument. Both game-launch sites become startGame with the same activity, game code and "queue" source.

The binding renames are mechanical, but I have to map them carefully. In section one, the primary and secondary views become titleText and imageText. Section two's title and count become titleText and imageText. In section four, the SVIP tip container becomes group and its remain text becomes unitText. The queue count becomes titleText, the rank line becomes detailText, and the jump button becomes iconImage. I keep every visibility branch and text choice unchanged. That covers the SVIP tip only for non-special games with a positive sVipNum, the generic VIP text when vipQueueLen is 0 or less, and the default "ads" label with a dismiss click when behaviorData is null or of an unknown type. The h = -1 and h = 0 assignments on the section-one views are unclear. The ConstraintLayout.LayoutParams property that expresses this is verticalWeight, so I set -1f in the non-VIP path and 0f in adjustButtonLayout. This keeps the meaning of the existing comment.

For the live_room button label I switch from the ifEmpty(value, fallback) helper to calling ifEmpty on the nullable buttonText. That only works if the extension accepts a nullable receiver and treats null as empty. I still need to check that, otherwise a missing button text would show nothing instead of "open directly". The dialog calls formatString in several places, so the shared string helpers get a formatString that delegates to getString2, just as formatResString does.

I also add an isDismissed flag and set it in onDismiss right after super.onDismiss and before unregistering from the global bus. Event handlers or delayed work that arrive after dismissal can then check it. Which paths should read it still needs a look. Outside this dialog, HangupSettingDialog passes an extra empty string to a shared dialog helper, and that argument has to go to match the new signature. Other callers of the changed APIs probably need the same treatment.

A test should check several things. Non-VIP layout sets verticalWeight to -1f on both section-one views, and adjustButtonLayout resets it to 0f. The SVIP group is visible only under its existing condition. A null or empty live_room buttonText falls back to the "open directly" string. The live_room action is cleared when hostActivity is not alive. After dismiss, isDismissed is true and the dialog is no longer registered on the global bus.